The factory that supplies SettingsManager still declares its input as AppRemoteConfig, but the binding feeding it now supplies a UserSettingsStore. The dependency graph no longer lines up, so the app cannot be wired. Its null check also calls an unclearly named Preconditions method. The factory should accept the settings store the graph actually provides and use Dagger's standard, descriptive null check for provided values.

Today AppConfigFactory holds a Provider of AppRemoteConfig. Its static provideAppConfig passes that config to component.appConfig and wraps the result in Preconditions.e. The neighbouring AppRemoteConfigFactory now implements Factory<UserSettingsStore>, and its provideAppRemoteConfig returns that type. This factory is the consumer of that binding, so its provider type, constructor, create and provideAppConfig all have to take UserSettingsStore, or the types will not match. I also need to check that component.appConfig on AppComponent takes a UserSettingsStore. That change probably happens elsewhere and still needs a look. I keep the class name and the remoteConfigProvider field and parameter names, as the sibling factory keeps its names. That limits churn and leaves callers of create untouched. Wrapping the store in an adapter that looks like the old config type would only hide the real dependency.

The unclear Preconditions.e call becomes checkNotNullFromProvides, matching the other factories. It fails with a NullPointerException when a provides method returns null. A test should check two things. First, the SettingsManager returned equals what component.appConfig yields for the store it receives. Second, a null result from the component throws instead of being passed on.